The long-press handler on the hashtags screen still implements the old long-click listener interface and its onActionClick method. Other screens' long-press handlers are moving to one shared item long-click contract. This handler needs to follow the same contract so the adapter can still call it and the tag action dialog keeps opening on a long press.

TagActionListener opens the tag action dialog for a long-pressed tag, using the position and HashTagsActivity.DEFAULT_INDEX. Right now it implements listeners.ItemLongClickListener through onActionClick(ItemAdapter, int). The adapter now keeps its long-click callback in a field typed as listeners.OnItemLongClickListener, whose single method is onItemLongClick(ItemAdapter adapter, int position). StarredItemSelectListener and MainSelectionListener already implement that interface. If this class stays on the old type, it cannot be stored in that field, and the old interface probably goes away, so the class would stop compiling.

The fix is to change the import, the implements clause and the overridden method's name, and leave the body alone. The signature already matches, so no adapter or shim is needed. The dialog logic does not change. I still need to check where this listener gets wired up, because ScreenUpdateObserver never attached this TagActionListener, and any remaining onActionClick callers need updating. A test should check that a long press on a tag through the adapter's long-click callback still opens ActionTagDialog for the right position.